The browser click handler, written in Java, can't compile against the video adapter. It reaches into selectedVideoPosition and onVideoClickListener as plain fields, but the Kotlin class exposes them only through accessors, and the handler can't read the listener at all. The handler should build and work as it does now.

Right now VideoAdapter declares selectedVideoPosition as a Kotlin var property and onVideoClickListener as a private val. From Java, the first can only be reached through getter and setter methods, and the second not at all. BrowserClickListener reads and assigns video_Adapter.selectedVideoPosition directly and reads video_Adapter.onVideoClickListener, so those accesses fail. I could rewrite the Java side to call getSelectedVideoPosition and setSelectedVideoPosition and add a getter for the listener. But the other adapters already expose fields with @JvmField, for example HighlightAdapter's onPostClickListener. So I'll annotate both constructor properties with @JvmField and make the listener a public val. Kotlin call sites keep working unchanged.

The same Java file also uses binary names like VideoAdapter$VideoViewHolder in imports and casts. Those have to become VideoAdapter.VideoViewHolder and VideoAdapter.OnVideoClickListener, and the same goes for the Highlight adapters' PostViewHolder. A build check should confirm that the Java handler compiles. It should also confirm that a click still updates selectedVideoPosition and notifies the old and new rows.